The auth module's entry point is named `requestAuthModule`. That name says nothing about what the method does: it checks whether the player is already signed in to Google Play Games and signs them in if not. The component's three call sites inherit the vague name, and their failure logs disagree with each other. The unbind path even logs `requestAuthAccount`, a method that does not exist. The method and its callers should read consistently, and failure logs should name the call that actually failed, so Play Games bind and unbind problems are easier to trace.

In `GameServiceComponent`, three flows (login, bind and unbind) each call `serviceModule.requestAuthModule` with a `ThirdAuthCallback`. In `onFailed`, the bind and unbind paths end the loading state, report the error through `callBack.onFail`, log, and show the retry toast. Only some of that is visible for the login path. The bind log prefix says `requestAuthModule`, while the unbind log says `requestAuthAccount`. On the module side, the method checks `isAuthenticated()` on the `GamesSignInClient` and, per its comment, calls `signIn()` only when the player is not authenticated. So it is really a request for an auth result, and `requestAuthToken` describes that better. I'm keeping this a rename rather than splitting the method or changing its signature. Behaviour, arguments and the callback contract all stay as they are.

Because the method is public, every caller has to change along with it. Here that means all three call sites in this component. Any other references in the project still need a search, or the build will break. I'll also change both log prefixes to `requestAuthToken` so that grepping logs leads straight to the method, and I'll fix the bogus `requestAuthAccount` text. The toast keys and the rest of each message stay the same. This is a pure rename, so a test only needs to confirm two things: that the component compiles against the renamed method, and that login, bind and unbind still reach `onSuccess`/`onFailed` as before, with failures surfacing through `callBack.onFail` in bind and unbind.